The SuperApp host class no longer matches the APIs it depends on. The shared theme, the view model's tab and page selection methods, and the EPG and TV tab entry points have been renamed or moved. Their callback parameters were renamed too: the detail-opening hook on the EPG tab and the "go to offer" hook on the TV tab. As a result this class fails to compile against them. Bring it back in line so the app builds again. The behaviour must stay the same: tracking, package-list navigation, search opening and page and tab selection keep working as before. Callers must also use a named composable entry point instead of invoking the object directly.

Right now ComposeSuperApp exposes a composable `operator fun invoke` wrapped in `SuperAppTheme`, imported from `theme`. Inside it builds `SuperApp` with lambdas that call `superAppViewModel.onPilotTabOpened` and `onPageOpened`. For tab content it calls the fully qualified `pl.wp.qualano.superapp.ui.EpgTabContent`, which takes `onDetailOpen`, and `TvTabContent`, which takes `onOpenDetail`. Those names have changed elsewhere in the project. The theme is now `superAppTheme` under `app.ui.theme`. The view model methods are `selectPilotTab` and `onPageSelected`. The tab entry points are `epgTabBinding` and `tvTabBinding`, with the parameters `onChannelClick` and `onOpenEpgGoToOffer`. So this file needs to follow those renames.

I keep the wiring the same and only swap names. `::trackChannelDetail` still goes to the EPG callback, and the TV callback still calls `openPackageList(activity)`. The two `remember(superAppViewModel)` blocks stay, so SuperApp still gets a stable lambda per view model across recompositions, which is what the existing comment promises. I also rename `invoke` to `content`. Using an operator for a composable entry point is unclear at call sites and awkward to search for, and a plain named function fits the lowercase naming the theme now uses. The catch is that every place that currently calls the instance like a function has to switch to `.content(...)`. I still need to find those callers, probably in the hosting activity. I should also check that `epgTabBinding` and `tvTabBinding` resolve without qualification from this package, either by an import or because they live in the same package.

There is little logic here to unit test. The check that matters is a UI or integration test of the hosting screen. It should confirm that selecting a pilot tab and changing pages reach `selectPilotTab` and `onPageSelected`, and that clicking a channel in the EPG fires the channel-detail tracking. It should also confirm that the TV tab's offer action opens the package list. Beyond that, a compile check is the main guard.